The activity injection helper in app.di is written against unclear names such as e.a.f_2, e.a.b_2, b.D.W and b.p.a.o instead of the Dagger Android and AndroidX types it actually works with. Because of this, nobody can tell what it checks or calls without guessing. It also hooks fragment callbacks by reaching into a field of the fragment manager. I want it expressed in terms of the real library APIs, with the same observable behaviour: the same conditions for injecting, the same exceptions, and the same fragment callback setup. That way it can be read, maintained and compiled against the published libraries.

Today injectActivity checks whether the activity is an e.a.f_2 or a FeatureFlags. If so, it null-checks the activity and asks the application for its injector through c(). It throws a RuntimeException naming two interface classes if the application does not implement e.a.f_2, and otherwise calls a(activity) on the injector. After that, for any b.p.a.o, it takes the fragment manager from k(), casts it to b.p.a.L, and adds a b.p.a.G wrapping a new FragmentInjectionCallbacks, with true, straight into its q list. Reading the calls, these are HasAndroidInjector.androidInjector(), AndroidInjector.inject, Preconditions.checkNotNull, FragmentActivity.getSupportFragmentManager and a recursive lifecycle-callback registration. I intend to spell them that way, with HasActivityInjector as the second name in the exception message.

The fragment hookup is the part that needs more than renaming. Adding to an internal list of a concrete manager class depends on that implementation's internals. The public route is registerFragmentLifecycleCallbacks(callbacks, true), which keeps the recursive flag. That only type-checks if FragmentInjectionCallbacks is a FragmentManager.FragmentLifecycleCallbacks. So in that class the Context overload b becomes an override of onFragmentPreAttached, and findDelegateFor moves to Fragment, getParentFragment, getActivity, HasAndroidInjector and HasSupportFragmentInjector. The component classes that implement e.a.b_2 with h.a.a_2 providers, such as ActivityInjector and PreferencesActivityComponent, move to AndroidInjector and javax.inject.Provider, with a(Object) renamed to inject. b.D.W.c(40) becomes DaggerCollections.newLinkedHashMapWithExpectedSize(40). Further files probably carry the same names and still need a look.

I keep every condition as it is: the or of HasAndroidInjector and FeatureFlags, the application-only source of the injector, and the fragment registration running whether or not injection happened. The null-check message "%s.androidInjector() returned null" with the application class stays too. The exception text now carries the canonical names of the real interfaces, which is the intended readable outcome.

Tests should cover four things. A FeatureFlags activity whose application is a HasAndroidInjector gets inject called with that activity. An application without it raises RuntimeException. A plain activity is not injected, but if it is a FragmentActivity, a FragmentInjectionCallbacks is still registered recursively. Finally, a nested FeatureFlags fragment is injected from the nearest holder during pre-attach.